In the deal detail tests, two cases repeat the same setup. Each opens deal 1, waits until the quantity reads 1, points the stock check at a server that returns a given body, taps plus, waits for the "加入购物车失败" toast and then stops that server. Only the body differs: "系统繁忙" in one and "[]" in the other. The duplication should go so each test reads as its own intent, and new failure-answer cases can be added without copying the sequence again.

Right now aStockCheckAnswerThatIsNoListIsAFailure and aFailedStockCheckLeavesTheQuantityThatIsShown each start SeckillDetailActivity with seckillId "1" and type "1". Each waits on detail_content_quantity reading "1", calls answering with a text, clicks detail_content_plus, waits for the failure toast and stops the server. Only the login beforehand, the answered text and the steps afterwards differ. The first asserts the quantity is still "1". The second has already logged in, then taps detail_content_addtocart_tv and checks the cart. I'll move the shared part into a private helper that takes the answer text and returns the activity, so each test keeps its own follow-up assertions. The server variable gets a neutral name instead of busy or empty. The helper has to stop the server before it returns, because the second test then adds to cart and expects success against the normal server.

login() must still run before the helper in the second test, because login comes before the activity starts today. A JUnit-level setup method would be wrong here, since the two tests differ in login and in what comes after. A parameterised test would fit badly for the same reason. The AddressTest clean-up that pulls out its own edit-screen helper follows the same pattern. No behaviour changes, so the existing assertions stay the pin: quantity stays "1" after a failed check, and the cart holds Number 1.